In GamePadFragment, the arrow pad has two button rows, held in the fields upButtonRow and lowerButtonRow. The names do not pair up. "upButtonRow" reads as if the row were named after the up arrow key, not after its place above the lower row. That makes the row layout and the width code harder to follow. The two rows should carry matching names that describe their position, so anyone reading the pad code can tell at once that they are the upper and lower halves of one control. Behavior must stay exactly as it is today.

The fragment builds its pad as two LinearLayouts inside controlsPanel. The first row is centered and forced to left-to-right so the arrow keys keep their places in right-to-left locales. It holds a spacer, the 'U' pad button and another spacer, and it is added with the pad width and a height of dpToPx(76). The second row is the lowerButtonRow. Both rows are stored in fields, nulled out in teardown, and resized together in the layout code that clamps padWidth to at most 360dp and never below zero. The first row is named upButtonRow, which pairs poorly with lowerButtonRow and blurs the row with the up key it contains.

I'll rename it upperButtonRow throughout. That covers the field declaration, the local variable in the build method and its assignment to this.upperButtonRow, the gravity and layout-direction calls, the spacer and addPadButton calls, the controlsPanel.addView call, the null-out in teardown, and the setLayoutWidth call next to the one for lowerButtonRow. I could rename lowerButtonRow instead, but "lower" already describes position correctly. Changing only the odd one out keeps the edit small. The local variable has the same name as the field and is assigned through "this.", so renaming both keeps that pattern consistent.

The field is private, so no subclass or other class can refer to it. Still, I should search the file for any remaining upButtonRow use, such as in comments or other methods, so nothing is left referring to the old name. The button's own label and description come from getUpLabel and getUpDescription, and its 'U' code is a literal, and those stay as they are, since they really are about the up key.

No behavior changes, so no new test is needed. Existing layout tests, if any, should still pass. A quick check that the pad still builds with the up button centered, stays left-to-right in right-to-left locales, and resizes both rows to the same width would confirm the rename is complete.